The live play screen relies on five small helper classes whose names, such as LivePlayActivity$1 or LivePlayActivity$RoomPagerAdapter$2, say nothing about what they do. Anyone reading the screen has to open each one to learn that it is a network callback, a device listener, a room-list response handler, the delayed room-select task or the end-jump-tip click handler. I want these helpers to carry names that state their role, so that the activity and its pager adapter read clearly and are easier to maintain. How the screen behaves must not change at all.

LivePlayActivity wires up five helpers, all named by counter. In the setup code it registers LivePlayActivity$1 with NetworkMonitor as networkListener and LivePlayActivity$2 with DeviceUtil as speedListener; both are removed again in prepareExit. Their comments say they show the float window on reconnect or restore and hide it on disconnect or loss. LivePlayActivity$3 receives the click on EndJumpTipDialog and holds the closed room's hostId, points, users, watch time, nick and avatar. Inside RoomPagerAdapter, loadRoomList sends XLLiveGetLiveListRequest with LivePlayActivity$RoomPagerAdapter$1 as its callback. The page-selection code posts LivePlayActivity$RoomPagerAdapter$2 on roomPager after 200 ms and stores it in pendingSelect so that a later selection can cancel it. None of these names tells a reader what the class does.

I am giving each class a name that describes its role: FloatWindowNetworkCallback, FloatWindowScreenListener, EndJumpTipClickListener, RoomListCallback and RoomSelectRunnable. Only the class names and constructor names change. Constructor signatures and argument order stay as they are, so every call site passes exactly what it passed before. I am not folding the helpers into lambdas or anonymous classes. They keep state in fields, and EndJumpTipClickListener carries six values. Separate, named classes keep that state visible and keep this a pure rename.

Each helper's own file has to be renamed along with its class. The two adapter helpers need the same treatment; where they live and what package access they need still needs a look. I also need to search the project for any leftover reference to the old names, for example in shrinker keep rules or in reflection. A test should pin down that nothing changed: the room list still loads, a swipe that settles selects the room after 200 ms while fast swipes skip it, both listeners are still removed on exit, and the end jump tip still leads to the ending screen with the right stats.